When someone takes a photo in the footprint editor and taps save before the photo's upload has answered, the footprint should still be saved with that photo: the save should wait for the upload rather than go out without it. Today the editor's test always waits for the upload to finish before saving, so this ordering, which is common on a slow connection, is never exercised. I want this case covered. The editor should finish with an OK result and store the footprint. An empty footprint must still be refused with its toast.

Right now `takePicture` takes the photo, hands the result back to the editor, and then blocks until `MeGuideFootprintEditActivity.pendingItems` contains the file's name. That means every test that takes a picture saves only after the upload has answered. The interesting order, where the user taps save while the upload is still in flight, cannot happen in the tests. I want `takePicture` to return as soon as the photo is handed over. The old wait moves into a separate `waitForUpload(File)`, which tests that really need the uploaded item call. The removal test (`aPhotoTakenHereCanBeRemovedAgain`) clicks the grid item right away, so it should wrap its `takePicture()` in that wait to keep its current behaviour.

To get a reliable "upload not answered yet" state, I don't want to rely on timing. I'll post a task to `NetDataLoader.getLoopHandler()` that blocks on a `CountDownLatch` before taking the picture. Anything the upload queues on that loop then sits behind it. I click the option button, release the latch, and wait until the editor is finishing. Then I assert `Activity.RESULT_OK` as the result code and check that the backend stored exactly one footprint. The existing checks after that presumably still confirm the photo came along. An interrupted await re-sets the interrupt flag instead of swallowing it. The existing `save()` helper stays for the other tests; this one test inlines the click because the latch has to be released between the click and the wait.

For the save to wait on an upload, it probably no longer decides everything synchronously on the main thread. So in `anEmptyFootprintIsNotSavedAndReturnCancels`, idling the main looper once and then reading the latest toast may be too early. I'll use `waitFor` until the refusal text "您还没有添加足迹内容" appears, and keep the assertions that the editor isn't finishing and nothing was stored. The editor's save path itself still needs a look: when pending uploads exist, it should hold the save until they have answered and then send it with the photo. An upload that fails or never answers is an edge case I should check there, so the editor doesn't hang.

The test should pin down three things. The photo is taken and its upload is provably still unanswered at the moment save is tapped. The editor still finishes with RESULT_OK once the upload answers. The stored footprint is the one expected, with its photo.